If start() is called on a SingleTask while its previous run is still stopping, the request is silently lost and the task never runs again. The task should instead run once more after the current run has fully exited, so restarts made during shutdown are honoured.

In the method that the comment ties to start(), one branch does its work, possibly calling listener.onFinish(), and then calls unschedule(). The other branch, taken when start() arrives while the task is still stopping, does nothing. So the call is dropped. The run exit path moves the state machine to TASK_FINISH and logs "run exit", but it has no record that a restart was asked for. I can't call schedule() straight from start() in that case. The old run hasn't reached TASK_FINISH yet, and the nearby comment about being "rejected" suggests a new submission at that point would be refused or would overlap the old run.

So I'll keep a boolean, rescheduleAfterRun. The stopping branch sets it. After the TASK_FINISH transition, the exit path checks it, clears it, and calls schedule(). Several start() calls during one stop collapse into a single reschedule, which is fine. start() and run() probably execute on different threads, so I still need to check whether the flag needs volatile or must sit under the same lock as the state machine. A test should call start, then stop, then start again before run exits. It should confirm run executes exactly one more time, and that the flag is cleared so later runs don't loop.